ChannelArticlePresenter still subscribes in the old way, to a Single, through ApiObserver's onData and onFinished hooks. The networking layer has moved to Observable-returning APIs, and ApiObserver's hooks are now named onSuccess and onFinish. This presenter should load channel articles the same way the other presenters and loaders do, so the code base uses one consistent request pattern and keeps compiling against the updated observer.

Today loadArticles builds a Single<Result> from ArticleApi.listElemArticles and subscribes an anonymous ApiObserver<Result> on the io scheduler, observing on the main thread. It overrides onFinished to call callback.finish() and onData to pass the Result to handleResult. That is the same shape that TextSearchPresenter, GuessQuestionLoader and PagedListPresenter use, and they are all switching together. The API interfaces now hand back Observable<? extends Result>, and ApiObserver's hooks are being renamed, so this class has to follow or it will stop compiling.

I keep the rest of the structure the same. The variable stays named single even though it now holds an Observable. The schedulers chain, the null check on callback and the routing into handleResult do not change. I rename the two overrides to onFinish and onSuccess. I do not move this class onto BasePresenter.subscribe the way ElemArtPresenter does, because its header says it works without BasePresenter and does its own subscribing. I also update the header comment so it names the new hooks. The wildcard type should still work with subscribe(new ApiObserver<Result>), since a consumer of Result accepts any subtype. A test should confirm that a successful reply reaches handleResult and that finish fires exactly once.